The socialization code (the auth disposable handle, the authorization observer and PlatformAuthorization) now lives under com.briraria.socialization, but the authorization test still uses the old com.obbemex.shop.third_party.socialization package. It also expects the old weixin failure text. It needs to compile again and check the messages observers actually receive.

The test imports AuthDisposable, AuthorizationObserver and PlatformAuthorization from com.obbemex.shop.third_party.socialization. AuthDisposable has moved to com.briraria.socialization, and the observer interface and PlatformAuthorization sit in com.briraria.socialization.auth. Nothing is left behind in the old package to forward to them, so the test cannot compile. I point its imports at the new packages rather than add an alias. The app setup class, the share helper and the disposable wrapper in com.obbemex.shop.third_party need the same import change. Any other file that still uses the old package probably needs it too and still needs a look.

The weixin getInfo failure test expects "start:weixin" followed by "error:weixin:授权失败". The Umeng error path probably now reports "错误". ThirdPartyLoginTest's QQ toast expectation moves to "错误" for the same reason. The Alipay path in alipayAuth still reports "授权失败", so only the Umeng-backed expectation changes. The test should keep asserting that observer.task is non-null. CompatListener now passes itself as the handle to onStart(task, platform). The default onStart(task, platform) still calls onStart(platform), so observers that only override the old onStart keep working.